Lock-user validity has no test. Nothing checks that choosing a period on a user's detail, changing its week days, and saving writes that time bucket to the lock. The test helper that picks popup-menu entries only works for the open-method part of the detail screen. It needs to work for the privilege part as well.

Today chooseOpenMethodOption in DoorlockTestSupport looks up the fragment by the fixed id R.id.fl_dlockuserdetail_method. It then reads the named PopupWindow field by reflection and clicks a list position. The validity menu sits in another fragment, fl_dlockuserdetail_privil, so this helper cannot reach it. Copying it for the other part would duplicate the reflection. Instead I will take the part's id as a parameter and rename the helper to chooseMenuEntry. Then DlockSetPwdActivityTest and DlockSetActivityTest have to pass R.id.fl_dlockuserdetail_method explicitly, and their behaviour stays the same.

The new test needs a second user, so I will also add an addUser helper and a toast(resId) condition. After the user is saved, the test should check that lock.user(2) has "am" equal to 2. It should also check that the first "atb" bucket's "wv" is [1,2,3,4,5,6]. That pins down that the default days 1 to 5 plus the tapped button reach the lock. The button layout is odd: the first button is day 7 and button i is day i, so the test should assert a known selection before clicking.